The reply bean for the paged "my doctors" lists (userlmfv2/mydoctormore and userlmfv2/mydoctorsearch) drops the server's result status and each doctor's chat account name. Callers cannot tell success from failure or open a chat with the doctor's manager from these lists.

New_EntityMyDoctorMore now keeps only pagecount, content and data. Its nested UserVolatileInfoABean is empty, so the JSON parser quietly drops the top-level result field and the manage_easemob_username that the server sends inside the volatile user info. Sibling reply beans such as EntityHomepage and EntityMyDocotorHome_v1 describe the same doctor shape and have the same gaps, so I am filling them all in the same way to keep them consistent. I am not making one shared base class for result. These beans are plain classes that the parser fills field by field, so one private field and one getter in each keeps them simple and consistent with the others.

I am adding result as a String next to the other top-level fields. I am adding manage_easemob_username as a String inside UserVolatileInfoABean. Both get read-only getters, like the rest of the class. When the server leaves either key out, the getter returns null, so callers still need to check for that. A short doc comment will name the two endpoints this bean serves. A test should parse a sample reply and check that getResult() and the nested getManage_easemob_username() come back populated. It should also check that pagecount and data still parse as before.